On the yearly money screen, the expense and income totals can disagree with the rows listed for the year. The totals are summed off the main thread over the same list that a reload clears and refills. If a reload happens while a sum is still running, the result can mix two loads or fail partway through. Each total should reflect exactly the rows loaded for that request, even when reloads overlap.

Right now the load clears `list`, fills it from `dao.getByYear` for the year taken from `date`, and hands it to the adapter. It then starts an Observable that walks that same `list` on the io scheduler. Expense rows, chosen by `CategoryDataUtil.isExpenseCategory`, have a leading minus stripped and go into `zc`. Every other row is added to `sr` as stored. If a second load starts before the first sum ends, the background loop reads `list` while the main thread is clearing and refilling it. The loop can see a size that changes between the check and `get(i)`, and may throw `IndexOutOfBoundsException` or total a mix of old and new rows.

I'll take a final `ArrayList` copy of `list` right after it is filled and handed to the adapter, still on the calling thread, and have the subscriber read only that copy. The summing logic stays as it is, with only the source of the data changed. Locking `list`, or moving the whole load to the background, would touch the adapter and UI flow and needs more care. A snapshot keeps each sum tied to the load that started it. The same pattern belongs in the other screens that sum a shared list on io. A test should reload twice quickly and check that the totals match the last load with no crash.